The Bluetooth plugin class does not build against the public Flutter embedding API. Its imports, the interfaces it implements and its lifecycle callback signatures refer to types with single-letter names under io.flutter.embedding.engine.g, and it reads the context and engine through unclear calls such as binding.a() and binding.d(). Those are not the documented plugin interfaces, so the plugin cannot be compiled or registered reliably with the standard v2 embedding. It should be written against the documented plugin and activity-aware interfaces so it compiles, attaches to the engine and activity, and keeps its current behaviour.

Right now the class implements a, MethodCallHandler and io.flutter.embedding.engine.g.c.a. The lifecycle methods take a.b and c as their binding types. onAttachedToEngine gets appContext from binding.a() and builds its DartExecutor from binding.d().h(). I can't tell what these single-letter types and methods are meant to be. I read them by their role: a is the engine-level plugin interface, a.b is its binding, g.c.a is the activity-aware interface and c is the activity binding. The method names onAttachedToEngine, onAttachedToActivity and onReattachedToActivityForConfigChanges already match the public contract. So the fix is mainly a matter of types and accessors.

I'll import FlutterPlugin, ActivityAware and ActivityPluginBinding and declare the class as implementing FlutterPlugin, MethodCallHandler and ActivityAware. onAttachedToEngine and onDetachedFromEngine will take FlutterPluginBinding. The two activity callbacks will take ActivityPluginBinding. binding.a() becomes getApplicationContext(), and binding.d() becomes getFlutterEngine(). I'll keep the existing bodies, including the channel setup on BASIC_MESSAGE_CHANNEL and binding.getActivity(), so behaviour stays the same. The trailing .h() on the engine is still unclear. I'll note that it needs a follow-up to be replaced with the engine's documented Dart executor accessor or the binary messenger. I won't dig further into it here. The DartExecutor import stays.

Other parts of the class probably also use the old binding type: onDetachedFromActivity, onDetachedFromActivityForConfigChanges, and any calls made on the activity binding, such as registering permission or activity result listeners. Those need a look so every override matches ActivityAware, or the class won't compile. The Gradle setup and any other files that refer to the old types probably need checking as well. For tests, I want a build against the Flutter SDK to pass. A smoke test should confirm that attaching to an engine registers the method channel, that activity attach sets activity, and that detaching clears the handler.